The type detail screen misbehaves around its lifecycle. Its scrolling-text timer keeps running after the screen is destroyed. A late promotion reply can try to start scrolling on a dead screen. If the screen is saved before its parameters arrive, an empty list is saved, and the restored screen then never asks for the parameters again. The screen should clean up after itself, and on restore it should refetch whatever has not loaded yet.

Right now the activity creates a Timer and schedules a TypeDetailScrollTask on it at 1000 ms and then every 10 ms, but onDestroy never cancels it. The timer thread therefore outlives the screen. I'll add onDestroy to cancel the timer and null it out. The null check stays because onCreate may finish without ever creating the timer. The promotion reply can still arrive after destroy, so the scheduling code has to test for a null timer and simply leave the text set rather than crash. Nulling the field is what makes this work: a cancelled timer that is still referenced would throw when something tries to schedule on it.

The restore bug comes from onSaveInstanceState. It always puts "list" into the bundle, and per the comment the mere presence of "list" stops the parameter request on restore. A save made while the request is still in flight therefore stores an empty list and loses the data for good. The other list screens guard their saves by checking whether listContainer is visible. This screen's adapter only fills once parameters arrive, so I'll guard on items.size() != 0, and I'll update the doc comment to say so. Tests should cover three things: rotating before the parameters arrive triggers the request again, rotating after they arrive restores without a request, and destroying before onCreate finishes does not crash.